The host of a networked game cannot build a seat for a player who is sitting on another device. Asking the factory for that kind of player returns nothing. The host needs that seat so it can pass each seat's game data on to the peer who plays it. Without it, a game with remote players cannot be hosted.

Factory.createPlayer switches on an integer type. Type 0 gives a plain ServerThread, 1 a bot, 2 a RemotePlayer built with proxy false, and 4 the tutorial player. Any other value falls through and returns null without setting a type. RemotePlayer already has two modes. As a proxy it appends its seat id (playing) before it sends data to peerId, and it reports isRemotePlayer true. As a non-proxy it acts as a local human on a client. Nothing can create the proxy mode yet, so the host has no way to stand in for a remote seat.

I'll add type 3, which builds the same RemotePlayer with proxy true. A separate class isn't needed because the constructor flag already covers the difference. I'll also update the comment that lists the types. The code that sets up the host, fills in network and peerId, and passes 3 still needs a look. A test should check that type 3 gives a RemotePlayer whose isRemotePlayer is true and isLocalPlayer is false, that type 2 is unchanged, and that unknown types still return null.